Several test helpers that simulate a user's tap each reach into the app's click debounce by reflection on CommonUtils' private sLastClickTime, copying the same try/catch block. The account, home and shop test helpers all do this, and so does the shared teardown. If that field is renamed or its handling changes, every copy breaks separately. The wanted outcome is one shared way for tests to let the next tap through, so the debounce bypass lives in one place.

Right now AccountSteps.click idles the main looper, then zeroes CommonUtils.sLastClickTime by reflection so the debounce does not drop the tap, and only then performs the click. HomeTestBase.tap and ShopTestBase.tap carry the same reflective block, and AppTestBase.resetAppState zeroes the field in its @After through its own field helper. The debounce drops taps within a second of each other, and none of these callers should have to know about the private field. I will add a public static allowNextTap to AppTestBase that wraps the existing field helper and turns ReflectiveOperationException into an AssertionError, just as the copies do today. The subclasses inherit it, and AccountSteps gets it through a static import.

Each caller keeps its order unchanged. click still idles before resetting, HomeTestBase.tap still asserts performClick, and the shop tap still idles afterwards. resetAppState calls the helper too. The CommonUtils and Field imports then go unused in AccountSteps and ShopTestBase, so they come out. The existing flows that tap twice in a row should still pass, and that confirms the debounce is still bypassed.